The session store keeps the preferences of the first test's application, so sign-in state leaks from one test into the next. Every test class and shared helper has to sign out by hand before it runs. Each test should start signed out on its own, without that repeated boilerplate.

Today `Ui.resetState` clears `SessionManager.INSTANCE`'s session id to null and its employee id to "" before it empties the reservation and table rows. `MainScreen.resetState` clears the session id the same way. Many `setUp` methods repeat those calls too, and `GuestListServerTest` even signs out again in `tearDown` for later classes in the same JVM. The comments say why: the singleton holds onto the first test application's preferences. A fresh application per test therefore still sees an old session. Patching every test treats the symptom, and any new test that forgets the reset inherits a signed-in state.

I want the fix in one place, probably in how `SessionManager` binds to the current application or in shared test support. That part still needs a look. Once it is in place, I can drop every per-test reset, the now-unused imports, and the "signed out" wording in both `resetState` javadocs, leaving only the database cleanup. One thing to check is that the default employee id after a reset matches what the old code forced (""). A test should pin down that a test logging in leaves the next test signed out with no explicit reset.